Two faults on the events screen need fixing. When a new filter is applied, the list on screen can change while the filtered events are still loading in the background, not when the main thread gets to it. It should keep the old rows until the new list is handed over on the UI thread. Also, if the device is turned while the start-time picker shows its time page, the picker should come back on that same page with the chosen date kept. The playback picker on the video screen has the same rotation fault. Both should be covered by tests.

The events test already applies a start-time filter, checks the filtered rows, and checks that the filter survives reopening the screen. It does not check when the displayed list changes, and it never recreates the activity while the picker is open. I suspect the loader swaps the adapter's data from its worker thread. I also suspect the picker fragment keeps its page only in memory, so a rebuilt dialog opens on the date page again. Both points are guesses, and I still need to look at the loader and at the picker's state saving to confirm them.

For the list, the test clicks apply and then sleeps for 500 ms without idling the main looper. After that it asserts that the recycler's adapter still reports ALL.length items. If the worker changes the data directly, the count changes without the looper running. If the update is posted to the UI thread, the count holds. Only after this does it call assertRows with the filtered rows, and assertRows probably idles the looper on its way. In the production code I want the background load to build a separate list and post the swap, rather than mutate what the adapter holds.

For rotation, I need the ActivityController that openEvents returns, so the test can call recreate(). It then reopens the filter, opens the start-time item and presses OK, which moves the dialog from the date page to the time page, as the earlier part of the test shows. After recreate() it finds the fragment tagged "start time" again, sets the hour to 8 and confirms. The summary must read "2026/12/02 08:30". That pins three things: the restored dialog is on the time page, the earlier date is kept, and the minute of 30 survives. Looking the dialog up by tag is now done three times, so I am moving it into a small private helper that idles the looper first. That keeps the one idle before the first lookup, which matches the old inline code.

The playback picker probably shares the same dialog code. Its test should likewise keep its controller, pick a day on the CalendarView, recreate, find the "playback" fragment, and assert that the timePicker is shown. The fragment itself has to save its current page and restore it.